When ad config JSON is parsed into AdConfig and AdPlacement, fields missing from the JSON do not take the defaults declared in the model classes. Each instance is also tied to an enclosing AdModels object. Parsed configs should come out with those declared defaults applied.

Right now AdConfig and AdPlacement are declared as inner classes of AdModels. Their constructors therefore take a hidden AdModels parameter, and each instance keeps a reference to the enclosing object. The new comment says Gson should build these types through their own constructors, so I take it that Gson is what parses them. Gson probably cannot call a constructor that needs an outer instance. It likely falls back to allocating the object without running any constructor. In that case property initializers like versionCode = 0, maxAdShowTimes = 0 and placementType = 0 never run, and any field absent from the JSON keeps a raw JVM default instead.

The fix is to make both classes plain nested classes. They use no state from AdModels, so nothing is lost. Moving them to top level would also work, but it changes the qualified names, while nested classes keep AdModels.AdConfig references valid. Any code that constructs these through an AdModels instance needs to switch to creating them directly. A test should deserialize JSON with missing fields and check that the declared defaults hold. For the nullable maps, the check is that they stay null.